The image list adapter opens a MediaMetadataRetriever for each file row to pull embedded artwork and never releases it. If a file can't be opened, setDataSource throws outside the try, so the row crashes instead of showing the default music icon. Each row should free the retriever and fall back cleanly.

In ImageAdapter's getView, for a FileItem I create a MediaMetadataRetriever and call setDataSource(filePath) before entering the try block. The try already catches any Exception and sets holder.icon to R.drawable.music. But an unreadable or missing path throws from setDataSource before the try, so that fallback never runs. On every path the retriever is also left unreleased, and getView runs for each visible row while scrolling, so native retriever instances keep piling up.

I move setDataSource inside the try so its failure reaches the existing catch. I add a finally that calls retriever.release() and wraps that call in its own try/catch, because release can itself throw, and this is rendering code that shouldn't crash the list. PlayItemAdapter has the same pattern with holder.thumb and needs the identical fix. A test should bind a row whose path can't be opened and check that the music drawable appears without an exception.